Across the presenters and activities, views are looked up with explicit casts on the result of findViewById, plus some needless temporaries. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly with identical behavior.

In IconHeaderItemPresenter, onCreateViewHolder inflates icon_header_item into localView and then copies it into view for no reason. In onBindViewHolder, the header_icon and header_label lookups are cast to ImageView and TextView by hand. Since findViewById is generic, with the target type inferred from the assignment, those casts add nothing, and the IDE flags them as redundant. I fold the inflate straight into view and drop the casts. The same cleanup applies to the lookups in AboutPresenter's view holder, in AdsActivity's VideoView, and probably in other files that need a look.

Nothing at runtime changes. A wrong type still fails with a ClassCastException, only at the assignment instead of the explicit cast. I keep the cast on the ListRow header item, because that one is a real downcast. The stray headerItem.getIconResId() call whose result is discarded, and the null-parent inflate, are outside this cleanup. No new test is needed: the build compiling and the existing screens still binding are enough.